The account-assignment code in HRCAAINode passes bare integers to JNDI calls: 1 and 3 as modification operations for modifyAttributes, and 2 as the search scope for SearchControls. A reader has to know the JNDI numbering to tell whether a call adds, removes or replaces, or which scope it searches. These calls should name their intent so the code is readable and a wrong operation is easy to spot. Behaviour must stay the same.

Right now the method that binds an account context calls impl.modifyAttributes(dn, 1, attrs), and the method that releases it calls impl.modifyAttributes(dn, 3, mods). Under JNDI's numbering, 1 is ADD_ATTRIBUTE and 3 is REMOVE_ATTRIBUTE. The lookup that finds the assigned entry builds SearchControls with a scope of 2, which is SUBTREE_SCOPE. Each of these matches what the surrounding code plainly wants: the first puts reg_ctx into attrs and adds it, the second puts reg_ctx into mods and takes it away, and the search starts at "" with a wildcard filter and a count limit of 1L. So there is no bug to chase. The only problem is that the meaning is hidden behind bare numbers.

I'll swap in DirContext.ADD_ATTRIBUTE, DirContext.REMOVE_ATTRIBUTE and SearchControls.SUBTREE_SCOPE. The constants are compile-time values equal to 1, 3 and 2, so the compiled calls don't change and behaviour stays exactly the same. DirContext is already used in the cast on the return value, and SearchControls is already used by name, so both types are probably already imported. No test should need to change. That the constants equal the old numbers is what shows the change is neutral.